The user-lists adapter no longer compiles against the item binding used for the user-list rows. The row layout's views now have different names, so the adapter's references to the secondary button, the resource carousel and the empty-list add button are broken. The click behaviour and empty-state handling should keep working exactly as before.

The view holder wires a click on the header to `onItemClicked`, a secondary click to `onItemSecondaryClicked`, resource taps in the carousel to `onResourceClick`, and the empty-state add button to `onAddClicked`. When the list is empty, it shows the add button only for the user's own list and hides it otherwise. The `ItemUserListBinding` now exposes `navigateImage`, `recordsView` and a nested `emptyListsBinding` instead of `userListButton`, `resourceCarousel` and `emptyList`. So the adapter has to point at those fields. `userListHeader` keeps its name.

I keep the logic as it is and only rename the references. Aliasing the binding or adding wrapper accessors would add indirection with no benefit. The nested empty view's button is still called `addResourceButton`, the same name the fragments now use, so only the parent reference changes. A test should check that tapping `navigateImage` fires the secondary callback. It should also check that an empty own list shows the add button, and an empty list owned by someone else hides it.